Robolectric tests that extend the shared base test case interfere with each other when several run in one process. One test's state leaks into the next: view models can end up tied to an earlier test's Application, and backend calls started by one test's screens may answer after that test ends. Each test should start clean so results do not depend on test order.

Today the base setup resets `ApiClient.instance` and `AppConfig`, and the `@After` method just calls `backend.stop()`. Two things leak across tests. First, `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `sInstance` that holds the first test's Application. Later tests get view models bound to a stale Application. There is no public reset, so I clear that private field with reflection in setup. That probably depends on the lifecycle library keeping the field name, so a rename would make setup fail. Second, screens fire asynchronous calls. Stopping the backend at once lets late responses land in the next test.

I'd rather not track every call. Instead I poll `backend.received.size()` and sleep a second between checks, stopping the backend only once the count holds steady across one interval. This costs at least a second per test. A request that starts after a quiet gap could still slip through. New suites that launch the splash screen, and the header interceptor tests, should now pass when run in any order.